The storage tests assert more than the storage helpers promise, so they break on internal choices rather than on real faults. They check that reloaded data is a distinct object, that a plain world storage stays clean until updated by hand, that a registration with a bad handler or a duplicate global name with detection is refused, and that a name can be reused across kinds of storage. I want the suite cut down to the behaviour callers rely on: values survive save and load, edits are detected where detection is on, and bad names are rejected. The expectation helper should also read plainly.

Today StorageTest checks, after an entity round trip, that the loaded counter is not the same object as the one saved. After swapping the world's perWorldStorage and mapStorage, it checks that the old and new global storages return different instances for "test:global". Neither is something a caller sees or depends on. The round trip already pins the value (7 for the entity; 5 and 6 for world and global), and that is the real contract. I am dropping both assertNotSame checks and the now unused import.

The dirty-tracking test also drives WORLD alongside DETECTED and GLOBAL. It asserts that a plain world entry stays clean after an in-place edit and becomes dirty only after WORLD.update. That duplicates what GLOBAL already shows: no dirty flag before update, dirty after GLOBAL.update. Keeping the global path as the manual-update example and DETECTED as the detection example covers both modes without a third storage. So I am removing the WORLD setup, its loadData handle, the edit and the update, and narrowing the combined assertFalse and assertTrue to the two remaining objects. The order of checks stays the same: everything is clean after saveAllData, DETECTED is dirty right after its edit, and GLOBAL becomes dirty only through update.

In the registration test, I keep the blank and null name cases, the duplicate "test:entity" with detection on, and the null read handler for global storage. I am cutting the duplicate "test:global" global registration, the single-argument registerWorldStorage null case, and the call showing that "test:entity" is free as a world storage name. The last one also registers a live storage as a side effect of a test, which can leak into other tests in the same run. The remaining cases still show that invalid input is refused with the right exception type.

The expect helper currently calls fail inside the try. A catch of Throwable then catches that AssertionError, sees it is not the expected type, and wraps it in a second AssertionError. The result is correct but roundabout. I am restructuring it: run the call, return if the thrown exception matches the expected type, and otherwise fall through to fail with "expected" plus the simple name. One difference is that an unexpected exception now reaches fail without being attached as a cause. That loses the stack trace of the wrong exception, which is acceptable for these few cases but worth knowing when reading a failure.

The sibling test classes get the same kind of trimming, with extra or internal assertions removed and the core checks kept. Nothing in production code needs to change for this file. After the edit, the tests should still pin down that values survive save and load, that detection marks data dirty on an in-place edit, that a manual update marks global data dirty, and that bad registrations throw IllegalArgumentException or NullPointerException as before. I should run the whole suite to confirm nothing depended on the "test:entity" world registration that disappears.